VipUtil and MainRepository carry thin alias methods, such as isSightseer and getMainButton, that only forward to the real ones. Callers mix the two names for the same thing, which makes the code harder to follow. The aliases should go, and every caller, including MainActivityViewModel, should use the canonical methods.

In MainActivityViewModel, loadDomainName returns mainRepository.getMainButton(). In MainRepository that method just returns loadButtons(). The count request checks VipUtil.isSightseer(), and in VipUtil that method just returns isLoggedOut(). So both calls are pure forwards. I am removing the aliases across the project, so these two call sites have to switch to loadButtons() and isLoggedOut(). Otherwise this file stops compiling.

I am keeping the behaviour exactly as it is rather than tidying further. loadDomainName still returns the button data, not getDomainName(), which looks odd, but changing what it returns is a separate question. sightseerId should still be added only when the user is logged out and APP_UUID is stored; otherwise the map stays empty. Other callers, such as buildSightseerParams, need the same rename. A test should check that the count params contain sightseerId exactly when the user is logged out and APP_UUID is non-null.